The Exif helpers reference `EnumEntriesList` where they should be using the AndroidX Exif reader. This happens in the `parseDateTimeOriginal` and `copyTo` extensions and when `File.parseExifData` builds its reader. That type has no `getAttribute` and cannot be constructed from a File or stream, so photo date/location parsing and Exif copying cannot work. These helpers should operate on real Exif data from image files again.

Right now this file imports `kotlin.enums.EnumEntriesList` and uses it as the receiver of `parseDateTimeOriginal` and of the public `copyTo(target, includeLocation)`. `parseExifData` also constructs one from `this` File inside `runCatching`. The bodies expect an Exif reader: they call `getAttribute("DateTimeOriginal")`, copy tags from the set that `exifTagsFor(includeLocation)` returns, and read coordinates for latitude and longitude. `EnumEntriesList` offers none of that. The name is probably the wrong import, so the fix is to bring in `androidx.exifinterface.media.ExifInterface` and retype the receivers, the `target` parameter and the constructor call. I am not wrapping the framework class or adding an adapter. Callers elsewhere already build readers from a File, an InputStream, a path or a FileDescriptor, and the AndroidX class accepts all of those.

The same bad reference appears in the Exif copier and in the bitmap helper's `createExifInterface` lambdas, so those need the same retyping. The reaction worker's logger also points at `EnumEntriesList.Forest`, which should be Timber. None of the behaviour changes. `runCatching` still turns any read failure into an ExifData with both fields null. `copyTo` still writes only non-empty source values. A test should check that a sample JPEG gives the expected DateTimeOriginal instant and coordinates, that a non-image file gives nulls, and that `copyTo` leaves location tags alone when `includeLocation` is false.